On the sign-in permissions screen, tapping Start opens home even when the location permission was refused or the device has no Bluetooth adapter. The bluetooth and location switches stay on in those cases anyway. Progress should depend on the adapter existing and the permission being granted, so users cannot go on without them.

Right now proceedIfReady checks only bluetoothSwitch.isChecked() and locationSwitch.isChecked(). The switch state is the wrong thing to trust. When the location request is refused, the switch stays on. When BluetoothAdapter.getDefaultAdapter() returns null, the bluetooth switch stays on too. So the gate passes, and it either opens home through openHomeIfSignedIn or takes the else branch, depending on LocationUtils.isLocationEnabled. I could try to flip the switches back off in every failure path, but there are probably several such paths and I would likely miss one. It is simpler to keep the switch as an expression of intent and add the real conditions next to it: a non-null default adapter and LocationUtils.hasLocationPermission(). Storage and camera stay optional, as before.

For the test, in the sign-in flow where location is tapped and the request is still unanswered, clicking btnStart must leave the activity running (isFinishing false). After the fine and coarse location permissions are granted, the same click must start HomeActivity.